ServicePackagesResponse carries several duplicate getters that return the same two lists under different names. getPrices, getMobilePackages and getPrimaryPackages all return the packages list. getSecondaryPackages returns the wallet packages list, and getServiceName returns the name. Callers use these names inconsistently, which makes it look as if there are more collections than the two that exist. I want these aliases gone, so that the response exposes only its real properties: packages, wallet packages and name. Every caller, including the index helpers in Utils, should keep its current behaviour.

In Utils, indexOfAmountInPrimaryPackages loops over getPrimaryPackages, indexOfPrice loops over getPrices, and indexOfAmountInSecondaryPackages loops over getSecondaryPackages. In ServicePackagesResponse the first two are plain aliases of getPackages and the third is an alias of getWalletPackages. Once the aliases are deleted from the response class, these helpers stop compiling. Pointing them at getPackages and getWalletPackages keeps exactly the same lists and the same iteration, so the returned indices don't change.

I could keep the aliases as deprecated forwarders rather than delete them. But nothing here needs two names for one list, and keeping them invites the same confusion again. I'll leave the public method names in Utils alone (the "Primary" and "Secondary" wording, and the doc comment about primary packages), since renaming them would ripple into their callers for little gain. The null check on purchaseRequestResponse in the two amount helpers stays as is. indexOfPrice still has no null guard; this change doesn't alter that.

The other callers have to move too. GetProductsCallback will then compute prices and packages from the same getPackages list, so its two counts become equal. That is what they already were through the aliases. ProductsOperation switches from getMobilePackages to getPackages and from getServiceName to getName. A test should check three things. indexOfPrice and indexOfAmountInPrimaryPackages return the position within packages. indexOfAmountInSecondaryPackages returns the position within walletPackages. All three return -1 when nothing matches.